The main screen activity works, but it is hard to read and review. Result checks compare against a bare -1, SDK checks use a bare 23, and variables have names like i, p, date1, date2, galleryIntent (which actually holds the crop intent) and intent1. There are also two log strings that are built and never used. Please tidy this class so that its intent is clear from the code itself, without changing behaviour: the gallery pick, crop hand-off, interstitial timing, Play Store fallback and permission flow should all act exactly as they do now.

Today onActivityResult checks resultCode == -1 in both branches and leans on a comment to explain that -1 means RESULT_OK. The first branch, request code 1, takes the picked image URI, points the output at destination.jpg in the cache directory, and starts UCropActivity with the two ucrop extras under request code UCrop.REQUEST_CROP. The intent it builds is called galleryIntent, although it is the crop intent. In onStartClick the pick intent is called i, the loading dialog is p, and the timestamps are date1 and date2. The permission result handler compares Build.VERSION.SDK_INT against 23 in two places.

None of this is a bug. The problem is that the names and literals hide what the code means. A reader has to trust a comment to learn that -1 is success, or work out on their own that 23 is Marshmallow. In the crop hand-off, the galleryIntent name actively misleads. On top of that, intentLog and adsLog are built by concatenating the time gap and then dropped, so they look as if they matter when they do nothing.

I'll replace -1 with RESULT_OK. Activity exposes it, and its value is -1, so the comparison is unchanged. The comment that only existed to explain the literal can drop that part and keep the note about request code 1 going on to the crop screen. I'll also replace 23 with Build.VERSION_CODES.M, which is 23, in both permission checks, including the one inside the anonymous OnClickListener. I'll leave request code 1 and the 121 permission request code as they are. Pulling them into constants would touch code outside this method, and other places that pass 1 to the ad listeners would need checking first. That belongs to a separate change.

The renames are galleryIntent to cropIntent, i to pickIntent, p to loadingDialog in both ad branches, date1 to lastAdDate, date2 to now, and intent1 to webIntent in the Play Store fallback. Each loadingDialog is declared inside its own if or else block, so using the same name twice causes no clash. The now variable is declared before the try and set inside it. I'll keep that shape rather than move the declaration, because the catch and any code after it may probably still refer to it. The diff in seconds and the 1800 threshold stay exactly as they are.

For the two unused strings, I'll delete intentLog and adsLog outright rather than turn them into real Log calls. Adding logging would change behaviour, and nothing reads them now. The compiler will tell me if anything later in the block did refer to them. The parse of TIME_ADS stays where it is, so a ParseException still skips both the ads and the picker, as the existing comment says. The AdResultHandler and FbInterstitialListener constructors get the same arguments in the same order, only under new names. I also need to make sure the anonymous listener and the listener constructors don't capture any of the renamed locals by their old names.

Nothing outside this class should need to change. A test for this should pin down behaviour rather than names. With request code 1 and RESULT_OK, a UCropActivity intent should start carrying the input and output URI extras, with the output in cacheDir/destination.jpg. A cancelled result should do nothing. A REQUEST_CROP result should still reach the Select Frame step. When the stored TIME_ADS is 1800 or more seconds in the past, the AdMob path should run, and otherwise the Facebook path. A permission denial should still go through the rationale handling on M and later.